On the new-share screen, where I pick which devices to share with family, checkmarks don't stay put when the device grid scrolls. After I tick one device and scroll down, another device further along can show as ticked. When I scroll back, the one I picked may have lost its tick. With more than a screenful of devices I can't trust what I'm sharing. A pick should belong to its device, whatever the scrolling.

The device grid in NewShareActivity is a RecyclerView. Its rows recycle as they scroll off and on. The symptom fits a checked state that lives on the cb_choice CheckBox of a reused row, not on the device at that adapter position. A bound row then either inherits the previous occupant's tick or loses its own. The likely fix is in the grid's adapter: record the pick per position or per device when rl_grid_itemd is tapped, and set the checkbox from that record every time a row is bound. Simply toggling the view isn't enough. I still need to read the adapter to see how the selection is collected when the share is sent, so both use the same source of truth.

The test should build enough devices to force recycling. It adds ten lamps, waits until the family list reports 12 items, opens the new-share screen, waits until the grid reports 12 items too, and taps the first row. It then scrolls far down and back up, idling after each. After each scroll it checks every visible child: the checkbox is ticked exactly when getChildAdapterPosition is 0. This pins down both failures at once, no ghost ticks on recycled rows and the real pick kept on return. The test needs a CheckBox import.